Several screens schedule and cancel delayed work through a handler type whose package and method names are single letters, so calls read as b(task, 400L) or c(task) and say nothing about what they do. The video autoplay in the channel home feed is one example. The calls should read plainly as posting delayed work and removing callbacks, with the same timing and cancellation behaviour as today.

In ChannelHomeFragment, delayHandler is created from g.b.a.a.a(). When the best video view changes, the code cancels the old PlayingItemRunnable with c(pendingPlayTask), pauses that view and clears its last frame. It then stores a new task and schedules it with b(task, 400L). When there is no playable view, it nulls the pending task's videoView, cancels it with c and drops it. The other call sites use these names the same way: b means post with a delay, c means remove one runnable, and d(null) in TvChannelFragment means clear everything. So I map b to postDelayed, c to removeCallbacks and d to removeCallbacksAndMessages, and refer to com.badoo.mobile.util.WeakHandler in every file so the intent is readable. The 400 ms delay and the cancel-then-reschedule order stay exactly as they are.

In this fragment I use the fully qualified name inline rather than an import, so the edit stays limited to the affected lines. One edge case is the first removeCallbacks call, which can receive a null pendingPlayTask. I need to confirm the new method tolerates null the same way the old one does. Because the handler holds references weakly, I also need to check that a scheduled task is still held until it runs. The settings screen creates a throwaway handler inline, so it deserves the same check. The library dependency also probably needs a look in the build setup. A test should pin down three things: the task fires after 400 ms, switching cards cancels the earlier task, and the no-view path clears the pending task without crashing.